The push messaging service is built on in-house wrapper types for the incoming message, the notification builder, the notification poster and the coroutine scope, instead of the Firebase and AndroidX APIs it runs against. Its message callback takes a wrapper type, so it probably does not line up with the Firebase callback, and incoming pushes may never become notifications. The service should work directly with Firebase's message type, AndroidX notification compat and kotlinx coroutines. Title, body, tag, deep-link and permission behaviour must stay exactly as it is today.

Right now the service extends FirebaseMessagingService, but onMessageReceived takes a PushMessage. It reads a raw bundle off that message. Twice, it checks CredentialCreator.hasNotification and lazily builds a PushNotification when none is set yet. It reads data() for title, body, url and tag. It then builds the notification through NotificationBuilder and BigTextNotificationStyle, clipping each string with NotificationBuilder.clip, and posts it through NotificationPoster. The constructor builds its scope from a SupervisorHandle plus DispatcherRegistry.DEFAULT using ContextOps.combine. None of these types is the real library API. How they tie to the framework is unclear, and the callback signature probably does not match what Firebase invokes.

The cause is that the service depends on this parallel set of types rather than the libraries it runs against. My plan is to switch each piece to the real counterpart. The callback takes RemoteMessage, and the bundle comes from toIntent().getExtras(). The notification is read with getNotification(), then getTitle() and getBody(), and the data with getData(). The scope becomes a CompletableJob from JobFactory.supervisor() plus Dispatchers.getDefault(). The builder becomes NotificationCompat.Builder with BigTextStyle, and the poster becomes NotificationManagerCompat.from(this).notify.

I could keep the wrappers and just adapt a RemoteMessage into a PushMessage at the top of the callback. That keeps two models of the same data and still leaves the hand-rolled lazy notification parsing. RemoteMessage already builds its notification from the data on demand, so both repeated hasNotification blocks go away. The explicit clip calls also go away, because NotificationCompat's setters and bigText limit long text themselves. Going straight to the library types also lets me drop most of the unnamed imports.

The behaviour must not drift. The title still falls back to data "title" and then to the app_name string. The body still falls back to data "body", and with no body at all the method returns without posting. The url still defaults to an empty string. The tag chain is unchanged, and its hashCode remains both the PendingIntent request code and the notification id, so pushes with the same tag replace each other. The channel stays "zuzu_lifecycle", the icon stays ic_stat_zuzu, auto-cancel stays on, priority stays 1, and a SecurityException is still only logged under "NovaFcm". The bundle variable survives as extras from toIntent(). I need to confirm its later use in the unchanged part of the method still works. The ioDispatcher local stays unused, as it is now.

Other code has to follow. CoroutineRunner.scope must accept the CoroutineContext that dispatcher.plus returns, and JobFactory.supervisor must return a CompletableJob; both still need a look. In the same pass, NotificationRepository gains a session store and a registerPushToken method that saves the FCM token and registers the device only while a session token is present. AppComponentImpl now passes in the session store from its provider. Whether this service's token callback goes through that method needs checking. The component wiring (ServiceComponentManager, ServiceComponentImpl, MessagingServiceEntryPoint, MessagingServiceCompanion) comes in as simple new types.

Tests should build RemoteMessage instances with the Firebase builder. A data-only message with title, body, url and tag should post under tag.hashCode(). A message with neither a notification body nor a data body should post nothing. A missing title should fall back to the app name. A notification payload should take precedence over data. Two pushes with the same tag should reuse one notification id. A denied notification permission should be logged without crashing.